In the share screen, the title's trailing icon is loaded through a standalone helper that takes the resources as its first argument. The drawable-loading helper is being reshaped, and this call site should keep working and read naturally with the new calling style.

Right now updateShareTitle calls loadDrawable(resources, vx) as a free function, passing resources explicitly, and only when SubHelper.checkShareGetOneDayVip() is true and fromType is neither EntryType.EDITOR nor EntryType.EDITOR_DRAFT. The helper is probably being turned into an extension on Resources elsewhere, so the old two-argument call will stop compiling. I switch this call to resources.loadDrawable(vx). The behaviour stays the same: the same drawable id, the same 4dp compound padding, and the icon still goes in the right slot of tv_share_title.

I keep the change this small on purpose. I'm not touching the condition, the repeated view!!.findViewById lookups, or the null handling, even though they are untidy. Other callers of the old helper probably need the same update, and that still needs checking across the project. If the extension returns a nullable drawable, passing it to setCompoundDrawablesWithIntrinsicBounds is still fine. A test should confirm that the share title shows the icon when the one-day-VIP condition holds and shows no icon when it doesn't.